The click handlers are cluttered with dead local variables. They copy a field into a local of the same name, and they read `MainActivity.grid` into a `grid` local that nothing uses. This hides what each branch actually does and leaves unneeded imports. The handlers should read plainly and behave exactly as before.

In `PositiveClickWrapper.onClick`, both switch branches declare a local `listener` that shadows `this.listener`. Then they null-check it and call `onClick(null)` on it. Branch 0 also loads `MainActivity.grid` into a `grid` local that is never read. That unused read is the only reason the file imports `MainActivity`. Other listeners have the same dead read: `CropConfirmListener`, `ZoomLockTask`, `AdDialogListener`, `PageSizeListener`, `InputClickListener` and `DialogActionListener`. A few of them also have copy-then-assign locals or an unused `ProjectList.INITIAL_STATE` read.

I drop the locals and use the fields directly. I don't move the checks into constructors, because that would change when failures happen. The static reads probably have no side effects, but whether the class initialization they might trigger matters still needs a look. The `checkNotNullParameter` calls and the null view passed to the listener stay as they are. Once the now-unused `MainActivity` import is gone, the file must still compile. A test should confirm that both kinds still call the wrapped listener exactly once with a null view.